When I open "my info" from the class-circle popup, the user card gets an empty class id. So it cannot show the class-specific links: a parent's card should list their children in the class, and a student's card their parents. The logged-in user's class should be passed along.

JyUser builds its classname field by joining the "classname" of every entry in the classes array with "、". It throws away each class's "classid". Because of that, the popup entry for ClassUserInfoActivity has nothing to pass and sends an empty "classId". The card then probably cannot look up the related children or parents. The fix is to keep an id on the user. A user can be in several classes but the extra takes a single id, so I'll store the first class's "classid" and expose it through a getClassid getter. If the array is null or empty, I fall back to "", which matches what the popup sends today.

After that, AddPopWindowUtils should pass user.getClassid() in place of the empty string. The test should check that the fixture user's class id comes through (it expects "c01"). It should also log in as a parent and as a student, open the card, and check that its RecyclerView shows exactly one linked person: the child for the parent, the parent for the student.